When an expandable view sits in a container narrower than the screen, its expand animation measures it against the full screen width. Text then wraps too little, the target height comes out too short, and content gets clipped. Expansion should reach the view's real wrap-content height at its actual width.

Right now measureAndExpand measures the view with an AT_MOST width spec of displayMetrics.widthPixels and an UNSPECIFIED height, then treats measuredHeight as the wrap-content height to animate towards. That holds only when the view spans the whole screen. In a padded parent, a dialog, or one side of a split layout, the view is really narrower. Its content wraps onto more lines than the screen-wide measurement assumes, so the computed height falls short.

I want to use the view's own laid-out width when it has one. It is the most direct measure of the space available, and I don't need to walk up the parent chain or work out padding. Before the first layout, width is 0, so I keep the screen width as the fallback in that case and leave the height spec alone. I'll also update the comment to say so. A test should expand a multi-line view inside a parent narrower than the screen and check that the final height equals its real wrap-content height at that width. It should also check that a view which has not been laid out yet still expands.